Image loading in the message list calls a single-letter method, `a`, on the request returned by `PicassoManager.getInstance().load(...)`. It is unclear what that method does. Every such call site should use the request's `into(ImageView)` method instead, so the code reads clearly and matches the loader's documented API.

In `MessageAdapter`, two places load images through `PicassoManager`. The first loads `attachPics` into `holder.msgContentImage` after making that view visible. The second loads the icon URL into `holder.msgTypeImageView`. Both finish with `.a(view)`. That name says nothing, and it probably doesn't belong to the loader API the project expects to build against. I'll switch both calls to `.into(view)`, which hands the request to the target view the same way. I'm keeping the rest of `onBindViewHolder` as it is: the empty-URL checks, the `setViewVisible` and `setViewGone` toggles, and the type-based fallback branch.

This call pattern appears in many other adapters and activities, including the scene, share, widget, video, device-type and media views. Each of those needs the same rename, otherwise the API is still used two ways. A test should check that a non-empty `attachPics` shows `msgContentImage` and loads into it, and an empty one hides the view. It should also check that a non-empty icon URL loads into `msgTypeImageView`.